In the short-video channel, when a pull-to-refresh request fails, the refresh spinner keeps spinning indefinitely. The failure path hides the loading view and may show the empty state, but the pull-down indicator is never dismissed. Users see a page that looks like it is still loading and have no clear signal that the refresh failed or that they can pull again. A failed initial or refresh load should stop the spinner, just as a successful one ends the refreshing state. A failed next-page load should keep its current behaviour.

In ReaderChannelShortVideoFragment, handling of message 11000001 logs a load failure. When requestType is not REQUEST_TYPE_PAGE_2, meaning an initial or refresh load, it calls hideLoadingView() and, if adapter.getDataCount() is zero or less, showEmptyState(). Next-page failures go to the else branch. Nothing in the first branch touches refreshLayout. The spinner that onRefresh started therefore stays in the refreshing state after a failed request.

The fix is to call refreshLayout.setRefreshing(false) at the top of that non-page-2 branch, next to hideLoadingView(). I am placing it there rather than earlier in the case so that the page-2 path is left exactly as it is. That path has its own load-more footer handling, and I don't want to change it. Calling setRefreshing(false) when no refresh is running, as on an initial load, should be harmless, though I still need to check that RefreshLayout treats it that way. I'm also updating the comment above the branch so that it mentions stopping the spinner.

For the test in ShortVideoPlayTest, I build the fragment by hand instead of driving a real network call. That means a ChannelProviderRequestBean, a ReaderFeedVideoDataProvider and a ReaderFeedVideoInfoProvider created with that bean and a null second argument, an empty ReadFeedVideoAdapter, and a RefreshLayout on the Robolectric application with setRefreshing(true). I set requestType to 1, the value onRefresh uses, and pass a Message with what 11000001 into handleMessage. The assertion is that isRefreshing() is false afterwards. The empty adapter also sends the call through showEmptyState(), so the test will show whether that path runs without a real view tree. If it fails there, I'll have to look into it. The test depends on these fields being reachable from the test package, which needs checking.